The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The same slots appear as `sourceInformationParam`, `src`, `current`, `__sourceInformation`, `init`, `inst`, `ex` and others. Please give every signature and override the same names (`goDeep`, `sourceInformation`, `es`) so the code reads uniformly and is easier to maintain.

In this LegacyRuntime implementation, `_validate` takes `sourceInformationParam` and passes it straight to each connection's `_validate` inside the loop over `_connections()`. Other interfaces and implementations use a mix of names: `inst`/`src`, `init`/`current`/`ex`, `sourceInfoParam`, and `__sourceInformation`/`__executionSupport`. The elasticsearch Aggregate implementation even uses `executionSupportParam`. None of this changes behaviour, because Java does not tie parameter names between an interface and its overrides. It does make the generated code inconsistent to read and to grep.

The target names are `goDeep`, `sourceInformation` and `es`. Here I only need to rename the parameter and the one use of it in the connections loop. The once-only flag and cycle handling stay as they are. I should check that no field or local in these classes is already named `sourceInformation`, since a field would be shadowed and a local would clash. I also still need to look at the generator templates so that regenerated code keeps these names. Compiling the project is the main test. The existing validation tests should pass unchanged.